The drill screens no longer agree on what the shared scene container is called. Depending on the screen it is "gameLayout", "container" or "canvasView", and some screens add views to one of these while reading the screen size from another. The sprite and helper classes used by the two-player drill also have vague names that say nothing about what they draw. The two-player drill should use the same single scene container and clearly named scene pieces as the other reworked drills. It should build exactly as before and show the same layout, so the drills can be maintained together.

Right now DualPlayerDrill adds all its ImageViews to `gameLayout`, in order: bottom, centre, the two players, the two hit effects, then `battleImage`, so the battle image draws on top. In `startDrill` it takes `screenWidth` and `screenHeight` from `canvasView`. It then builds the bottom sprite, a `MoleCellLayout` for the centre, two `DrillSprite2` players and two `DrillItemSprite` hit effects, and passes `gameLayout` to each. Last it builds the controller, which receives every sprite. When `z` is false and the drill has started, it posts a `DelayedViewAction` with code 7 to the UI thread.

The other drills are moving to one container name, `sceneLayout`. FootballGoalKeepDrill and ChangeViewActivity already switch from `gameLayout`, `container` and `canvasView` to it. Alongside that, a few methods and types get names that describe what they do, such as `isDrilling` becoming `drillActive`, `update` becoming `updateProgress`, and `showHitEffect` becoming `showRing`. Once the old names are gone from the base, this file stops compiling. So the job is mostly to follow the renames: use `sceneLayout` everywhere, use `Hoop` for the two player sprites, use `Court` for the centre piece, and use `ClearUiTask` for the deferred UI action.

I could keep `canvasView` just for the size reading, since the code already treats the canvas as the measuring surface. But every sprite is placed inside the layout it is handed. Measuring the same layout the views are added to puts the measurement and the parent in the same coordinate space, and that mirrors what ChangeViewActivity now does. One thing still needs a look: whether `sceneLayout` has been laid out by the time `startDrill` runs. If it is still zero-sized, every position (the quarter-width offsets, `screenHeight - screenHeight / 5`, `screenHeight - bottomSprite.size.height`) collapses. I also need to confirm that `sceneLayout` really is the view `canvasView` measured before, or at least that it has the same size.

Constructor signatures matter as well. I am assuming `Hoop` takes the same arguments `DrillSprite2` did: activity, image ids, start time, view, width, height, velocity, position and parent. I am also assuming `Court` matches `MoleCellLayout`. I have to check both against their definitions rather than trust the rename. The controller's parameter types must accept `Court` and `Hoop` too, so its signature probably changes with them, and I should check that the field types on this class match it. The hard-coded resource ids 2131689642 and 2131689643 stay as they are. Other places that read `leftPlayer`, `rightPlayer` or `centerSprite` by their old types will need updating, so I will search for them.

The order in which views are added must not change, because drawing order depends on it. I am only swapping the parent, not moving any `addView` call. `ClearUiTask` needs to handle code 7 the way `DelayedViewAction` did, or the delayed UI clearing after a pause silently breaks. I will read its switch to confirm that 7 maps to the same action. The check on `z` and `drillStarted()` stays as it is.

For testing, I would start the drill on a device and check a few things. The bottom and centre images sit under the players, and the battle image is on top. The left player sits at a quarter of the width and the right player at three quarters, both resting on the bottom sprite's height. The hit effects start hidden. Triggering the path where `z` is false after the drill has started should still run the code-7 action, while before the drill starts nothing should be posted. A layout-size check should confirm that `screenWidth` and `screenHeight` are non-zero when the sprites are built.